The helper for "use this value, or compute a fallback if it is null" is called by different names across the codebase: `ifNull` in some files and `orElse` in others. The earnings-call upcoming-event CTA, the Discover screen, the socket client and the banner ad view all use it. I'd like one consistent name everywhere so readers don't wonder whether the two behave differently. Behaviour must stay exactly the same.

In `YouTubeEventUpcomingCTA`, each time unit builds its text with `?.let { context.getString(...) }`. That expression yields null when the unit is absent. `.ifNull {""}` then turns the null into an empty string, so only the units that are present get concatenated. The helper must return the receiver when it is non-null and otherwise return the block's result. The socket client assigns that result back to `isQueryExecuted`. Other callers rely on the block running only in the null case, such as the banner ad view creating a `MaxAdView` or building the GAM frame. So the unified helper has to keep both properties: it returns a value, and it evaluates the block lazily. Because the carousel view holder currently calls `orElse` for the same pattern, the two names probably describe the same operation. I still need to check that their definitions really match before merging them.

Here I could drop the helper and write `?: ""`, which is arguably more idiomatic for a constant fallback. I'll keep the call and only move it to the unified name, `orElseCompute`, so the change stays mechanical and matches the other call sites. This file needs its import switched from `ifNull` to the new name and the four unit strings updated. Every other file importing `ifNull` or `orElse` has to move too. The old definitions need a look so that nothing still refers to them.

A test should pin down the output when some units are null. For example, days absent with hours, minutes and seconds present should produce only those three. It should also confirm that the starting-soon path still ignores the unit strings.